The onboarding screen's tab indicator stays wired to the view pager after the fragment's view is destroyed. That keeps listeners and references alive past the view's lifetime. Release the indicator-to-pager link when the view goes away, so nothing leaks and returning to the screen works cleanly.

Right now the view setup creates a TabLayoutMediator for binding.onboardingTabLayout and binding.onboardingViewPager, calls attach() and throws the instance away. Attaching probably registers callbacks on the pager and an observer on its adapter, so the tab layout and pager keep pointing at each other. The view-destroy code already nulls binding.onboardingViewPager.adapter so the pager can drop its pages. It has no way to undo the mediator, though, because nothing holds a reference to it. The adapter is a lazy property that lives as long as the fragment, so observers left on it probably outlive the views.

I'll keep the mediator in a nullable field, assign it with apply { attach() }, and in the destroy path call detach() and set the field to null. Then a recreated view attaches a fresh mediator instead of piling up on stale ones. The order is a question. detach probably copes with the adapter already being null, but that still needs a look. A test should destroy and recreate the fragment's view and check that the tab indicator still follows page changes.